The unit-selection listener and related classes call null-check helpers through the unclear `j7.e_2` class, using one-letter methods such as `d`, `e`, `a` and `j`. A reader cannot tell what each call checks. These calls should use the standard Kotlin runtime null-check helpers that say what they do, and behaviour must stay the same. This makes the code readable and consistent across files.

In `onItemSelected`, the listener calls `e_2.d(textView, "tvUnit")` on the bound unit view. It then calls `e_2.e(...)` on `unitId` and `unitName`, which come from `item.itemUnitList.get(i)`, before writing them into `activity.amounts`. The calls use the property-name style ("tvUnit") and the setter-parameter style ("<set-?>"). From this I read `d` as the check on an expression's value and `e` as the check on a parameter, which is how `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` are used. Swapping each one for its named counterpart keeps the argument order and the message strings. The only new import is `kotlin.jvm.internal.Intrinsics`, which replaces `j7.e_2`. I still need to check that `e_2` really does nothing more than these checks, so that behaviour does not shift.

The same swap goes into the sibling listeners, the adapters and the data classes. There I also map `a` to `areEqual` and `j` to `throwUninitializedPropertyAccessException`. Renaming inside `e_2` instead would leave the odd class in place, and delegating through it adds nothing. A test should show that a null unit id still throws, and that a valid choice still stores both the id and the name.